The radio list adapter keeps its per-row carousel scroll targets in a field called `sparseArray`. In `getView` it reads that value into a local called `liveStatus`. Neither name says what the data holds, so the scroll-restore logic is hard to follow. The names should describe what they hold, and behaviour should stay exactly as it is.

Today the adapter stores a map from row position to carousel index in a `SparseArray<Integer>` named `sparseArray`. `setLivePos` writes to it. `getView` reads it into `liveStatus` and calls `layoutManager.scrollToPosition` when the value is non-null. "Status" is misleading, because the value is an index into the channel carousel, not a state flag. `sparseArray` only names the container type. I'll rename the field to `livePositions` and the local to `livePos`, which matches the parameter name `setLivePos` already uses. That keeps one word for the concept across the class.

This is a pure rename, so nothing observable changes. The null check still means "setLivePos was never called for this row, so keep the default position." Since the field is private, callers of `setLivePos` are unaffected. Other tidy-ups of unclear names are going on alongside this in other classes. A test, if any, should pin down that a row with a stored position scrolls to it and a row without one doesn't scroll.